MyRightsFragment leans on internals that make it hard to read and easy to break. It sets dialog options by writing to single-letter fields on the dialog builder. It reaches into an unclear field of the delete-account intent builder. It takes its link colour from a module-local colour id class instead of the app's own resources. I want the fragment to use the builder's named methods and the app's R colour resources. The delete-reason dialog, the "reason" extra with request code 1234, and the link styling must all behave exactly as they do now.

Today the delete-account dialog is configured by writing to `dialogBuilder.v` and `dialogBuilder.A`. Judging from the right-hand side, the first holds the negative-button callback, `DeleteReasonClickListener`, and the second is a boolean set to false, probably the cancel-on-outside-touch flag. The intent builder's extras go through `intentBuilder.b`. The link colour comes from `ColorIds.premium_blue` in a common settings package. None of these names tell the reader what they control. A change to the library or the generated builder can silently rebind them.

I'm switching to the builder's named API. The negative callback goes through `onNegative` and the flag through `canceledOnTouchOutside(false)`. The intent comes from `get()`, and the colour is read from `R.color.premium_blue`. This matches the other classes being moved the same way. SurveyDialog now uses `onPositive`, `onNegative`, `dismissListener` and `autoDismiss`. Another intent builder calls `get().putExtra`. Several views read colours from `pl.privozo.sympatia.R`. I considered keeping a local colour alias class, but that would keep the indirection this work is meant to remove.

The main risk is mapping `A` to the wrong option. It could just as well be `cancelable` or `autoDismiss`, so I still need to check which one `A` actually sets before settling on `canceledOnTouchOutside`. I should also confirm that `get()` returns the same intent instance that `startForResult(1234)` launches. Otherwise the "reason" extra would be lost. A test should check four things: tapping the negative button opens the reason flow, and tapping outside does not dismiss the dialog. The started intent carries the "reason" extra with request code 1234. The link text colour resolves to premium_blue.